When a certificate request is created with a common name and a country, the stored certificate's subject name does not come out as given. The country can go missing, and organization and organizational unit can end up swapped. Listing by alias should show the subject exactly as requested, for example CN=rcreq, C=US.

In this path the code builds the public and private keys and then calls setUpCertificateValues with its arguments in the wrong order. It passes organizationName before organizationUnitName, and countryName followed by email at the end, just before validityPeriod. The helper's parameter order is commonName, organizationUnitName, organizationName, localityName, stateOrProvince, then a slot before countryName. So O and OU are swapped, countryName lands one slot early, and email lands in the country slot. When no email is given, which is probably the usual case for a request, the subject loses its country. I reorder the call to match the signature and pass null for the slot before countryName. The value in email probably does not belong in that slot, but I should confirm what the helper expects there.

The subject and issuer names and the serial number now live in the KMIP Subject and Issuer attributes, so whatever setUpCertificateValues stores is what listing returns. A test should create a request with cn rcreq and country US, then query by alias and expect subjectName CN=rcreq, C=US.